Switching tabs in the main screen destroys the fragment that was on screen and builds a new one. A tab still waiting for data loses its result when the user leaves it, and comes back empty. Tabs should keep their state and receive late answers.

Right now mostrarAba builds a new fragment for the chosen position and calls replace on frame_main. The old fragment is removed, so any callback that completes after the user leaves that tab finds a detached fragment and its result is lost. I'll keep one fragment per tab in an array sized to ABAS, created lazily the first time a tab is selected. Each switch then hides every existing fragment, and either adds the new one or shows the cached one, all in one transaction. I prefer this over attach/detach because a detached fragment's view is torn down, which would bring back the same problem. The switch statement becomes novaAba, which returns a fragment.

The test can no longer rely on findFragmentById, because several fragments now share the container. For each selected tab it should check that abas[i] has the expected class and that exactly that entry is non-null and not hidden. The tabs are walked backwards, so every later entry is already filled when those checks run. After the loop I'll wait about a second before the menu check, probably so that pending work in the hidden fragments can settle.